The race game's fields carry names that say the wrong thing. In the player, opponent and power-up sprites, position lives in fields called frameIndex and frameCount. The power-up kind is pendingKey and its timer is actionCooldown. The player's speed is actionDelay, and the explosion counter is attackStep. In the game class, the selected car is spareInt and the highest unlocked car is medalTier. Anyone reading the race rules or tests has to translate every name first. I want the fields, and the tests that reach into them, to say what they hold. Behaviour must stay exactly the same.

The race rules tests read like puzzles right now. One test checks a collision at the player's position with `x = game.player.frameIndex, y = game.player.frameCount`, then probes a box at `y + 30`. Another drives an opponent from `frameIndex = 0, frameCount = 1200` into a wall at `frameCount = 1250`. In `reset()`, PlayerSprite sets `frameIndex = 10` and `frameCount = -arenaSize + 768`, and the trail drawing takes its start and end points from the same pair. So these two fields are the x and y world coordinates, not animation bookkeeping. The names mislead because the sprites also have real frame tables such as `allFrames` and `frameSouth`.

The other names point the wrong way too. `pendingKey` holds the power-up letter, with `' '` meaning none, and is compared with `box.type`. `actionCooldown` is the power-up's remaining time. `actionDelay` starts at 12 and is the player's base speed; the 'D' power-up changes it to 6. `attackStep` tracks the explosion, and `idleFrames` and `attackCycle` are really the explosion frames and timing. `PlayerCar.globalTime` goes to -6 when 'A' slows the opponents, so it is a speed modifier. `setPlayerLabel` actually sets the player's power-up. On HelloGameMain, `spareInt` is read in `reset()` as the car whose colours to apply, and `medalTier` is saved next to it, so it is probably the highest car unlocked. The array `trackOpponents` holds the power-up boxes, and `speedChance` is probably the chance of spawning one.

I'll do a pure rename, with no change to behaviour or types. The new names are `posX`/`posY`, `powerupType`, `powerupTime`, `powerupActive`, `baseSpeed`, `explosionStep`, `explosionFrames`, `explosionTime`, `speedModifier`, `setPlayerPowerup`, `selectedCar`, `maxCarUnlocked`, `carIndex` and `powerups`. The camera-related statics become `cameraX`, `cameraY` and `cameraHeading`. I'm keeping the class names PlayerCar and TrackOpponent as they are, even though TrackOpponent is really the power-up box. Renaming classes would spread much further and belongs in a separate change. Wrapping the old fields in accessors would leave the confusing names in place, so I'm renaming them directly.

Because these are public fields, every reader must change together: PlayerSprite, PlayerCar, TrackOpponent, HelloGameMain, the RMS save and load in HelloMidlet, SettingsScene, and both RaceTest and RaceRulesTest. One test fetches the array by reflection through `get(game, "trackOpponents")`. The compiler won't catch that string, so it must become `"powerups"`, or the test fails at runtime. I'll also search the whole project for remaining string references to the old names.

The save order must not shift. The RMS test writes level, wins, selected car and max unlocked car, then expects `{6, 1, 2, 3, 2}` back in that order. As long as the save and load code only swap identifiers, the record format stays compatible with existing saves. I also need to watch for near-collisions. PlayerCar already has an `frameIndex2` that becomes `carIndex`, and PlayerSprite gains its own `carIndex` in place of `levelIndex`. Both should stay separate fields on their separate classes.

The existing tests should still pin down the behaviour once they use the new names. Collisions should register at the player's position but not 200 units away. The opponent should turn away from the blocked side and crash into the wall. 'A' should set the speed modifier to -6, 'E' should hide the trail, and 'C' should wait for fire with 50 ticks of power-up time. 'D' should set base speed to 6. A picked-up box should hand its type over and then disappear. Round counting should still work after the explosion step, and the RMS round trip should restore its values. If all of these pass unchanged apart from names, the rename kept behaviour intact.